The holder type in com.elnovex.executordecorator is called just "a". Every Dagger factory and module that hands out main-thread view holders (profile, balance, search, rib, developer menu, and others) spells out com.elnovex.executordecorator.a<...>. Nobody reading or wiring these can tell what the type is. It should have a descriptive name, used the same way across all of these call sites.

Today ExecutingProfileFactory implements Factory<com.elnovex.executordecorator.a<ProfileStatusView>>. Both get() and the static provide(module, mainThreadExecutor) return that same type. provide() wraps ProfileHolderModule.provideExecutingProfile in Preconditions.checkNotNullFromProvides. The behaviour is fine, but the name "a" says nothing, and it is repeated in generic signatures across many factories and modules. The type is used as a holder for a view value, which is what the module builds through ExecutingProfile and DeferredProfileListener. So I am renaming it to ValueHolder everywhere. This is purely a type rename: the bodies, the null check and the per-call creation stay as they are.

I am keeping the fully qualified references rather than switching to imports. That keeps the edit mechanical and matches the style the sibling factories already use. The return types of ProfileHolderModule's provide methods must change in step, or the factories won't compile. The same goes for every other factory and module that names the old type, and for the type's own declaration and its implementers, which I still need to find and update. There is no runtime behaviour to test. The check is that the Dagger graph builds and the existing injection of these holders resolves unchanged.